The parcel search screen breaks in three ways. If a search field, such as the courier name, contains an apostrophe (for example "O'Neil快递"), the search fails instead of finding the parcel. If the estate has more than about a hundred couriers, the courier picker never opens. Each tap on the courier field only shows the "loading" toast again, and there is no way to retry. If the user leaves the screen while the list is still loading, a picker can still pop up afterwards. Searches with quotes should work, long courier lists should load, a failed load should be reported and retried on the next tap, and a screen that has been left should show nothing.

In onClick of buttonOk, the values from editTextBh, editTextRq, editTextJsbh, editTextSerial and editTextKddw are only trimmed before they become part of the search condition. A single quote in any of them therefore ends the quoted literal early, and the query fails. The values probably end up inside a where clause built from quoted strings. The smallest fix that stays consistent with how the condition is built is to double each apostrophe with replace("'", "''") on all five fields. Switching to parameters would mean changing whatever consumes the condition, and I still need to look at that.

The courier list is loaded on a background thread in GetKddw. It reads a JSONArray into strKddwXmList, and the loop that blanks the array runs a fixed 100 entries. So the array is probably sized for 100. When the server returns more, filling it goes out of bounds, and the catch block only prints the stack trace. bWaitShowSelZgDialog stays true, the handler never fires, and every later tap just shows the "please wait" toast. I'll grow the array to jsonarray.length() when the array is shorter. Because it only ever grows, the 100-slot blanking loop stays in bounds. The catch block will also post a new message, 3, to the handler. That case clears bWaitShowSelZgDialog, sets a new bGetKddwFail flag and shows a long toast saying the load failed. The tap path that shows the wait toast then checks bGetKddwFail, clears it and calls GetKddw again. The retry happens on demand instead of in a loop, which avoids hammering a server that keeps failing.

The other problem is timing. When the list arrives after the user has cancelled, the handler still calls SelKddw and opens a dialog on a finishing activity. Guarding the call with !isFinishing() stops that. The flag is still reset first, so a test can wait on it.

Tests should add a courier whose name contains a quote, plus a mail row that uses it, then pick it in the find screen and expect exactly that row. A second test should add 101 couriers, make the first load fail by renaming the dictionary table, and tap so the failure is recorded. After restoring the table, the next tap should show a picker with every entry, 103 including the seed's two. Picking the last entry should fill editTextKddw. Finally, it should leave a screen while its list is still in flight and assert that no new dialog replaces the previous one.